There is no test for the tourist button at the foot of the login screen. If the tourist login answers without a token, the screen should stop showing its loading state and stay open. A regression here would leave users stuck behind a spinner.

The login screen has a button, iv_login_btttom_did_apply, that asks "/lj-auth/account/tourist" for a guest login. When the answer carries no token, here an empty "data" field with code 200, the loading indicator should go away and the user should stay on the login screen. The suite covers voucher login and register refusals, but nothing pins this path, so a broken error branch would leave the spinner showing forever.

I'll add a test in AccountJobsTest that follows the same pattern. It opens the login screen with openLogin and records how many tourist requests the BackendStandIn already holds. It stubs the tokenless answer, taps the button, and waits with awaitUntil until the request count rises above that baseline. That way it doesn't depend on earlier traffic. It then waits until login.isShow is no longer true and asserts the activity is not finishing. No production code changes for now. If the test fails, the tourist handler probably needs a look.